The app's dependency graph has no way to hand out a chat sender for live streams, so anything that wants to send chat messages over the Centrifuge stream channel has nothing to inject. Please make a ChatSender available as a single app-wide instance, backed by the Centrifuge stream events channel. That channel should use the existing Centrifuge API, the connection monitor and the live stream state.

In AppComponent, the Centrifuge API (serviceTokensProvider, id 92), the stream API service (93) and the ConnectionMonitor (94, built as a FlowConnectionService on the IO dispatcher) are all held in DoubleCheck providers backed by SwitchingProvider. No provider exists for app.centrifuge.stream.ChatSender, so that type cannot be injected. I'll follow the same pattern. I add a chatSenderProvider field, create it as DoubleCheck.provider over SwitchingProvider id 95 right after the connection service, and add a case 95 to the switch. That case builds CentrifugeStreamEventsChannel from serviceTokensProvider.get(), connectionServiceProvider.get() and a new LiveStreamState made from configValueReader.get(). Wrapping it in DoubleCheck keeps one channel for the app, so senders don't open duplicate streams. The 95 must not clash with any other SwitchingProvider id, so I need to check the full switch.

LiveStreamState is created inline rather than taken from a provider. That gives the channel its own instance. It probably needs a check for whether a shared LiveStreamState binding already exists that the channel ought to reuse. Separately, AccessTokenProviderImpl now depends on ConnectionMonitor and waits on connectionState instead of PlaybackStateSource.sessionState, so the monitor from provider 94 becomes the shared connectivity signal. A test should pin down that chatSenderProvider.get() returns the same CentrifugeStreamEventsChannel instance on repeated calls, and that it receives the same ConnectionMonitor instance the component hands out.